Scanning a licence barcode should fill in its dates whether they use the US layout (MMDDCCYY) or the Canadian one (CCYYMMDD). Today the Canadian fallback in `handleBarcodeText` does not read the date string, so Canadian dates cannot be picked up. Both layouts should work.

The local `date` helper in `handleBarcodeText` first checks that the value is 8 digits. It then tries the US order inside `runCatching` and falls back to the Canadian order inside `getOrElse`. The problem is `it`. Inside the `getOrElse` lambda, `it` is the Throwable from the failed US attempt, not the digit string from the outer `let`. So the fallback calls `substring` on the exception instead of the date. I want the string bound to a named value so no lambda can shadow it.

I'll turn the helper into a block body with an explicit `LocalDate?` return type. An early `return null` handles anything that isn't 8 digits. The two attempts become `runCatching { … }.getOrNull()` joined with the elvis operator, which reads as "first layout that parses". Canadian values start with a century of 19 or 20, so the US reading gets an impossible month and throws. That means the ordering still settles the ambiguity.

Tests should cover:
- a US date parsing correctly
- a Canadian date parsing correctly
- a 7-digit or non-numeric value giving null
- an 8-digit value valid in neither layout giving null